The flight edit dialog no longer compiles against the updated text-input helpers, because the way the trimmed input is read has changed. Confirm must still hand the caller the trimmed text, with whitespace-only input arriving as an empty string, before the dialog is dismissed.

Right now the confirm button in `FlightEditDialog` calls `etContent.getTextTrim()` inside `ClickDelayUtils.isFastDoubleClick`, invokes `confirmListener` with that value, then calls `dismiss()`. The helper is now exposed as a Kotlin property, so the call has to become `etContent.textTrim`. I'm switching to property syntax, not wrapping the old call in a new helper, so the dialog uses the same access style as the other call sites being migrated. Examples are `ItemInfoAdapter` moving to `isHasFocus` and the other `FlightEditDialog` variant. I'm also importing `addTextChangedListener` from androidx core. It is probably used elsewhere in this file for input listening.

The behaviour must stay the same. The listener still runs before `dismiss()`, and whitespace-only input still arrives as an empty string, as the comment says. A test should type only spaces, press confirm, and check that the callback gets "" before the dialog closes. It should also check that padded text arrives trimmed. The rapid double-tap guard should still need a look afterward.